When a user deletes their own recording from the feed's overflow menu while the device is offline, the app should tell them plainly that the network is not available. The recording must stay undeleted, and it should still show in the feed. Without that, users may think the delete worked. We need a regression test for this behaviour.

The existing delete test in MenuTest signs in a user, opens the feed, picks "Delete" from the menu, confirms via llSubmit on the latest dialog, and waits for rec.deleted and the empty-feed message. Nothing covers the offline path, so a change in the delete flow could drop the connectivity check, or remove the item from the list before the server call, and no test would catch it. Only test code changes here. I am assuming the production delete path already checks connectivity and shows an alert. I still need to confirm that the exact text is "Network is not available." and that the alert appears synchronously.

The new test builds the same setup with one recording and waits until "My move" is visible. Only then does it cut connectivity, by setting the Robolectric ConnectivityManager shadow's active network info to null. Doing it after load keeps the feed fetch from failing. The test checks three things: the alert() text, that rec.deleted stays false, and that the feed still lists "My move". Using assertions rather than waitUntil pins down that the alert is immediate and that nothing is sent to the server.